In the Settings screen, tapping the Terms or About preference can crash with a NullPointerException. The fragment's click handlers check whether the shared dialog factory is still alive and rebuild it if not, but the factory is only weakly held. It can be collected between the check and the moment it is used to build the dialog. The two dialogs should open every time the preferences are tapped, and the shared factory should stay around for as long as the Settings activity is alive.

Right now `dialogsRef` is a static `WeakReference<DialogFactory>`, and nothing else keeps a strong reference to the factory. `onCreate` wraps a newly made `DialogFactory(this)` directly, so the factory can be collected almost at once. In `showTermsDialog` and `showAboutDialog` the fragment calls `dialogsRef.get()` once for the null check and a second time to call `createNoticeDialog()` or `createLinkDialog()`. Even when the fallback runs, the new factory is only reachable through the weak reference, so the second `get()` can still return null. That gap is the crash.

I'm fixing this in two places. In each handler I read `get()` once into a local. If it is null, I assign the new factory to that local while storing it in the reference, and then I call only the local. A GC between the check and the use can no longer matter. Separately, I'm giving the activity an instance field `dialogs` that holds the factory it creates in `onCreate`. That keeps it alive as long as the activity, so the fallback should rarely fire. I keep the weak static reference rather than making it strong, because a strong static reference to a factory built with the activity would keep a destroyed activity reachable. The doc comment needs updating to match.

Each handler's local is also named `dialogs`, which shadows the activity's `dialogs` field inside the nested fragment, but the handlers use only the local, so that's fine. A test should clear the reference, or hand the handler a reference whose `get()` returns null, and then check that both handlers show a dialog without throwing. It should also check that after `onCreate` the reference still resolves once a GC has been forced.